The login resource is hard to read and maintain. It checks parameters, logs, parses JSON and reads the local database through helpers with short, unclear names (`g_2`, `w.a.a.a_4`, `k.h.d.h`, `LocalRealm`). It is also typed against a repository class whose name does not say it handles login. Other network classes are moving to plainly named library types for JSON, logging, Kotlin null checks and Realm.

This class should follow the same pattern so its intent is clear. Its behaviour must stay the same, including the 409 conflict handling and the null-database case.

Today `LoginResource` holds a `UserRepository2` and reads its `database` as a `LocalRealm`. `loadFromDb` returns a fresh `MutableLiveData` with the auth details from `ViewUtils.authDao`, or null when there is no database.

`onFetchFailed` does several things through helpers whose meaning is unclear:
- It null-checks `v` through `g_2.e`.
- It logs through `w.a.a.a_4` by calling its `c` method.
- On a 409 it parses the body into a `UserLoginResponse` with `new k.h.d.h().b(...)`.
- It then sets an error `Resource` whose message is `String.valueOf` of the access token, with `Status.CONFLICT`.
- Every other code goes to `super.onFetchFailed`.

`saveCallResult` null-checks the item and posts a `LoginSaveRunnable` to the repository's main-thread executor.

None of that is wrong as behaviour, but a reader cannot tell what `g_2.e` or `a_4.c` do without chasing them down. The interceptor and network builder in the same layer are being rewritten against okhttp3, Gson, Timber, Koin, `kotlin.jvm.internal.Intrinsics` and `io.realm.Realm`. The profile resource is also moving from `LocalRealm` to `Realm`. So the cleanest fix is to match them rather than add local wrappers:
- `Intrinsics.checkNotNullParameter` replaces the null checks.
- `Timber.d` replaces the logger calls.
- `new Gson().fromJson` replaces the parse.
- A plain `Realm` becomes the database type.

I also want the field typed as `LoginRepository`, since this resource only serves login. Keeping a private logger field or a small JSON helper is tempting, but it would just rebuild the indirection I am removing.

The edge cases I must not disturb:
- The null-database branch in `loadFromDb` still yields a holder with null.
- When the parsed response has no auth details, the message stays the four-character text "null", not a null reference.
- Only 409 is special-cased; every other code still defers to the base class.
- A 409 body that is not shaped like `UserLoginResponse` will behave however Gson handles it. I am keeping that as it is rather than adding handling here.
- Logging: I am assuming `Timber.d` is the right level for what `c` did. That probably holds, but the old logger's `c` still needs a check.

Other code has to line up:
- `LoginRepository` must expose `database` as a `Realm` and `appExecutors` with `mainThread`.
- `LoginSaveRunnable` has to take a `LoginRepository`.
- `ViewUtils.authDao` must accept a `Realm`. The profile resource depends on that too.

All of these still need a look.

Tests should pin down four things:
- A 409 with a valid body sets a `CONFLICT` error carrying the access token.
- A 409 whose body lacks auth details yields the message "null".
- A non-409 code reaches the base `onFetchFailed`.
- `loadFromDb` returns null data when `database` is null, and `saveCallResult` posts exactly one runnable to the main-thread executor.